In the login handling of LoginFragment, the formatted balance and deposit strings sit in locals named `substring` and `derateCardNO`. These names say nothing about what they hold. Readers cannot tell which value goes to which app field. The names should describe the contents, with behaviour left as it is.

After login, the code parses `request2.getBalance()` and `request2.getAmount()` into Doubles. It formats each to two decimals, the balance with a trailing space. It then stores them through `app.setMerchantId` (available balance) and `app.setPayerName` (deposit amount). The locals are called `substring` and `derateCardNO`. Neither name fits: one is not a substring, and the other is not a card number. That makes it easy to pass them to the wrong setter. I'll rename them `balanceText` and `depositText` to match the comments beside the setters. This is a pure local rename, so the format strings, the trailing space and the setter calls stay the same, and nothing outside the method changes.

I also notice that `app.setMerchantId` is called again a few lines later with the raw `request2.getBalance()`. That second call overwrites the formatted balance. Storing balance and deposit in fields named merchant id and payer name is also odd. Both probably need a look on their own, but I'm not touching them here, so the stored values stay as they are now. Since this is only a rename, no new test is needed.